When the server rejects a new address, or answers without an id, the local copy of that address should be dropped from the cache. Today the failed address can remain cached, so users see an address that was never saved on the server.

Before the address POST, the code captures `localId` from the address, and in the failure branch it then clears the address's id with `address.setId(null)`. After that it rebuilds the cache, keeping every cached entry whose id is not `localId`. The catch is that `RealmManager.getInstance().getAddresses()` may return the very same object we just mutated. Its id is already null by the time the loop checks it. `localId.equals(null)` is false, so that entry is kept and saved back. The orphaned address survives.

I'd rather not switch the filter to compare identities or skip null ids. Comparing by identity misses cases where the cache holds a different copy, and skipping null ids could drop unrelated unsaved entries. The simplest fix is ordering: filter and save first, then null the id. I'll leave a comment explaining why the order matters. A test should pin down that when the cache holds the same instance and the response lacks an id, the saved list excludes it and the method returns null.